The write-acknowledgement handler in the GATT callback chooses its next step from the numeric position of the current state in GattState. Because of this the enum's constants cannot be reordered, and a comment on the enum warns about it. If someone inserts or moves a state, the wrong step of the pairing and power-on sequence runs, and nothing flags it. The handler should react to the named states instead, so the enum can be reordered safely.

Today `when (owner.state.ordinal)` branches on 1, 3, 4 and 6. Those numbers stand for pairing, answeringAuthenticationStatus, sendingPowerOn and sendingActionPackets. The pairing branch posts a delayed block for 1,200 ms, and only that block changes the state to awaitingAuthenticationStatus and writes the next packet. The answeringAuthenticationStatus branch either sends the scene power-on packet or carries on the way the fast-connection path does. The sendingPowerOn branch moves to waitingForPowerOnConfirmation and writes nothing. The sendingActionPackets branch sends the next packet, or reports success once the list is used up. Any other ordinal does nothing. This mapping only holds while the enum order stays frozen, and both the inline comment and the enum's header comment exist only to warn about that.

I'll switch on `owner.state` directly and name each branch after its GattState constant. I'm not adding a lookup table or mapping ordinals through a helper, because the constants already carry the meaning. The branch bodies stay the same. A `when` on an enum used as a statement has to be exhaustive, so I'll add an explicit `else -> {}`, which also keeps the "other states are ignored" behaviour obvious. The enum comment should now just describe the order of the steps instead of forbidding reordering. The failed-status check before the `when` stays as it is. A test should drive each of the four states through a successful write and check the follow-up state and packet. It should also check that an unlisted state such as connecting causes no write, and ideally repeat this with the enum constants reordered.